Tidy the recharge screen code. It boxes amounts with the deprecated Float constructor, passes an already-built string through String.format, and keeps throwaway locals. These trip lint warnings and add noise. Behaviour must stay exactly the same: the same tags, labels and reset selection.

In RechargeAty the radio buttons get their amount tags through new Float(...). That constructor is deprecated, and autoboxing a float literal or a float parameter gives an equal Float, so whatever later reads the tag back still gets a Float. setSingleCusRadioButton wraps account + "元" in String.format with no arguments. That is redundant, and if the text ever held a percent sign, format could misread it. Plain concatenation is the honest form. In reset, the temporary RadioButton local only feeds one setChecked call, so I can inline the cast.

The same small cleanups belong in the sibling files that have the same patterns: the title format in PictureUploadBar, the getName helpers that build "gym_" plus the generated key plus ".jpeg", and the unused type-name local in the network receiver. Other places may repeat these patterns and still need a look. There is no functional change to test beyond checking that the tags are still Float values and that reset still checks the first payment option and the first amount.